The auto-login callback is out of step with the rest of the project. It imports the result types from an old package. It reads the error's message through a field that no longer matches. Its calls to the utility library use short, meaningless names. The file should compile against the current result types and read clearly, and the launch flow should still route the user to Home or Login as before.

AutoLoginCallback collects an ApiResult flow. On success it clears the first-run flag, stores the token as the session, opens HomeActivity and finishes the current activity. On error it logs the failure and shows a toast through APP.eventViewModel when showToast is set. It then shows a short toast, opens LoginActivity and finishes. Right now it imports ApiResult and its subclasses from app.result. It reads result.exception.errorMsg and calls helpers named a_2.j, w_2.j and ToastUtils.x. The companion files, such as InitCallback and SendCodeActivity, are moving to the result package and to ResultError.error. This file has to follow them, or it won't line up with the shared types.

I keep the behaviour exactly as it is and only rename. a_2.j becomes ActivityUtils.startActivity, w_2.j becomes LogUtils.e, and ToastUtils.x becomes ToastUtils.showShort. This matches the mapping already applied in the sibling files. I am not touching the control flow. On error the code still toasts twice when showToast is true, and it always redirects to login. Changing that is a separate question. The error field I read is errorMsg on result.error, the same as in InitCallback. I still need to check that the rest of the result package exposes the same property names. A test should drive a success result and an error result through the collector. It should assert that the session is saved and HomeActivity starts in the first case, and that LoginActivity starts in the second, with the current activity finished both times.